Several classes in the image combiner app, among them the banner activity, the dialog and permission helpers and the share task, read strings, styles, layouts, ids and icons through an `R_2` resource class. They should use the app's standard generated `R` class instead, so that resource lookups resolve in the normal way. The dialogs and toasts should keep showing the same text and themes.

In ZomboBannerActivity, `com.obletix.imagecombiner.R_2` is used for the "something went wrong" dialog message, its OK button and the "please wait" progress text. The same pattern runs through IapGraphics, LicenceHelper, ShareTask, PermissionsHelper and DialogHelper, which reach strings, `style.ZomboIcThemeDark`, `mipmap.ic_launcher`, `layout.dialog_more_apps` and view ids through `R_2`. Why this class has that name is unclear. The Android build generates `R` in that package, and that is the class these lookups should go through. I'll switch the import and every qualified reference to `com.obletix.imagecombiner.R` and keep the field names as they are, so behaviour stays the same.

A wrapper or alias class would only hide the indirection, so I'm not adding one. I'll make a plain, mechanical swap in every file that imports `R_2`. Other files probably reference `R_2` too, and a project-wide search should catch them, including fully qualified uses that don't go through an import. Each field, such as `string.somethingWrong`, `string.pleaseWait`, `string.Ok` and `style.ZomboIcThemeDark`, still needs to be checked against the generated `R`. Compiling is the main test, because any reference left over or unresolved fails the build. A quick UI check that these dialogs still show the right text is also worthwhile.